In PlayerBM, the helper that formats a duration as " Duration (hh:mm:ss)" names its argument frequencyIndex, yet it takes a count of seconds. The misleading name invites callers to pass the wrong value. The parameter name should plainly say it holds seconds.

timeToString takes an int and splits it into hours, minutes and seconds. It takes the value modulo 60 for seconds, divides by 60, takes modulo 60 again for minutes, and divides by 60 once more for hours. Then it formats the result with Locale.ENGLISH as " Duration (%02d:%02d:%02d)". The comment already says the argument is a count of seconds, for example 3725 giving " Duration (01:02:05)". But the parameter is called frequencyIndex, which is unclear and probably borrowed from somewhere else in this player service. Anyone reading a call site or the signature could think it wants an index into some frequency table.

I am only renaming the parameter to seconds and updating the places in the body that use it. The arithmetic, the format string and the public signature's type stay the same, so callers need no changes. A test should check that 3725 still yields " Duration (01:02:05)", that 0 gives all zeros, and that values of 360000 or more seconds (100 hours and up) print more than two hour digits.